The playback settings screen no longer lines up with the rest of the playback code. It talks to a playback facade on its controller that doesn't match the playback view controller. It reads settings through accessor names that the playback settings helper no longer offers. It lists options such as difficulty, hints, coach, loop and dark mode, which aren't what the app actually offers. The screen needs to show the real playback options (timeline, mirroring, poses, subtitles, countdown, overlay, English and Sanskrit names), the video quality and playlist selectors, and feedback. Each option should be wired to the playback view controller and the stored preferences, so users can change them during practice.

Right now the view builds its rows from `controller.playback`, which offers show flags and change handlers for difficulty, audio and voice guidance, hints, coach, dark mode and voice for audio guidance, plus a change handler but no flag for loop. It reads values such as `PlaybackUtil.difficultyEnabled` and `PlaybackUtil.videoQuality`. It calls `setBackgroundColor`, `toUpperCase` and `Toggle::update`, and it checks `MANIFEST.feedback`. The playback settings helper now exposes Kotlin properties such as `isShowSubtitles`, `isShowOverlay`, `isMirrorVideo`, `isShowCountdown`, `isShowPosesOnTimeline`, `isDisplayEnglishNames` and `isDisplaySanskritNames`. None of the old names fit. The fix is to rebuild the view against what really exists, not to add an adapter layer that keeps the stale vocabulary alive.

The selectors move to `controller.playbackViewController`. The quality row shows when `hasMultipleQualities()` is true and opens through `openVideoQualitySelector`. The playlist row shows when `hasPlaylistSetting()` is true and opens through `openPlaylistSelector`. Both still pass `refresh` as the callback, so a choice redraws everything. The quality label is looked up by `PlaybackUtil.videoQualityId`, and the `!!` stays. That means the stored id must still match a manifest entry, or both building and refreshing will throw. I'll keep the comment that says so.

The toggles become keep timeline visible, mirror video, poses on timeline, subtitles, countdown, overlay, English names and Sanskrit names. Overlay is the only row without a condition, and the comment about the always-present row has to name it now. The other rows are gated on `sequenceHasVoice`, `sequenceHasCues`, `sequenceHasMusic`, `sequenceHasIntro`, `sequenceHasOutro`, and on the manifest options for English and Sanskrit names. The Sanskrit manifest field is spelled `displaySankskritNamesOption`. It's unclear whether that spelling is intended, but it has to match the manifest as declared, so I'll check it there. The handler names on the controller (`onVoiceToggled`, `onCuesToggled`, `onLoopToggled`, `onVideoToggled`, `onNarrationToggled` and the rest) don't obviously match the rows they serve. Before relying on them, I need to confirm that each one writes the setting its row reads.

Refresh can no longer call `Toggle::update`. The widget probably only has `setToggle`, so the view has to remember each toggle's getter itself. I'll keep a map from toggle to getter and fill it in `addToggle` as each toggle is created. Refresh then calls `setToggle(getter())` for every visible toggle. The map must be declared above `root`. Property initializers run in declaration order, so a map declared below `root` would still be null while the builder writes into it. Because `toggles` is lateinit, calling refresh before `root` finishes still throws. `getValue` on the map is fine, since every toggle in `toggles` passed through `addToggle`.

The smaller changes follow the same pattern. `setBackgroundColor` becomes `setBgColor`, matching the playback view. The deprecated `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`. The feedback button now depends on `MANIFEST.practiceFeedbackMessage` and calls `controller::showFeedback`. Those two names need confirming on the manifest and on the settings controller, along with `playbackViewController` being reachable from it.

Tests should pin down several things. Hidden rows are left out of `toggles`, and overlay is always present. Each toggle shows its `PlaybackUtil` property on first build. After a preference changes elsewhere, calling refresh updates both the toggles and the two selector labels. A choice in the quality or playlist selector ends in a refresh, so any other settings it changed show up too.